The shared click listeners still call the calendar's paging through odd static helpers on `CalendarView`, and the user-role screen's next step goes through a static bridge. The calendar's previous/next buttons and "next" on the user-role screen should call the real calendar and fragment methods directly, so the wiring is readable and maintainable.

Right now `MultiClickListener` handles kind 0 by calling the static helper `CalendarView.b` with the target cast to `CalendarView`. The related listeners route their calendar actions through the same kind of unclear entry points. The calendar class that actually owns the pager is `CalendarViewUpdated`, and its `moveToPreviousPage`, `moveToNextPage` and `syncPagePositions` are private. That is probably why these indirections exist. I will make those three internal and cast to `CalendarViewUpdated`. Kind 0 here then calls `moveToPreviousPage`. The `DialogClickListener` and `SwitchClickListener` branches switch to `moveToNextPage` and `syncPagePositions`, and the import changes with them.

The `else` branch does the same kind of thing: it passes the fragment into a static `FragmentUserManagementUserRoleType.onNextClicked`. I'll make it call `target.onNextClicked()` on the instance, and that method needs a look to confirm it exists with no arguments. Pressing previous on the first page should stay put, since ViewPager clamps `currentItem`. A test should check that kind 0 moves the pager back by one and that the fallback reaches `onNextClicked`.